The dungeon generator sometimes puts the down stairs on the same tile as the up stairs. When that happens the stairsDown tile overwrites stairsUp, so the floor loses its entry. Every generated floor needs separate entry and exit tiles so both stairs exist.

Right now the loop only retries the random room pick until it finds a room wider and taller than one tile. After the loop ends, exitX and exitY are drawn once inside that room. Nothing compares them with entryX and entryY. If the entry sits in the same room, the exit can land on exactly that tile, and writing stairsDown then erases the stairsUp marker. I could leave out the entry's room entirely, but that would cut down the exit's possible spots for no good reason. Instead I'll pick the exit coordinates inside the do-while and add "same tile as the entry" to the retry condition. That way the room and the tile are re-rolled together.

The existing room-size check stays in the same condition. Every room with at least two columns and two rows has some tile other than the entry, so the loop ends. The generator test already asserts that stairsUp is found at the entry and stairsDown at the exit. I'll raise its run count from 100 to 300 so this rare collision is more likely to show up.